On the teacher management screen, tapping "查看更多" to load more teachers has two problems. A successful page jumps the list back to the top. A failed page is skipped for good, and the list's refresh or load-more state is left hanging. Appended pages should keep the user's scroll position. After a failure, the footer should be ready again, and the next tap should request the same page.

In the success path of the load callback, the activity calls mListView.setAdapter(mAdapter) every time, including when isLoadMore is true and rows were only appended. Resetting the adapter sends the list back to its first position, so the user loses their place after each page. I'll set the adapter only when it's a fresh load, and rely on the existing adapter to reflect appended rows. That probably needs a check that the adapter's add method notifies the list.

pageNo is advanced before the request. When the server returns a non-success code or onFail fires, nothing rolls it back, and stopListRefresh is never called. The next tap then fetches the page after the one that failed, and the footer stays in its loading state. I'll decrement pageNo on both failure paths when isLoadMore is set. On the message path I'll call stopListRefresh. In onFail I'll stop whichever of stopLoadMore or stopRefresh matches the request. The sibling scheduled-teachers screen gets the same pageNo rollback. Tests should force one failed load-more and check that the footer reads "查看更多". They should then retry and check that the rows come in as the next page, with the first shown position still past zero.